Several test classes each carry their own way of starting a screen with AudioService bound and the playlist managers run. The copies have drifted apart: different binders, some skip running started services. All tests should start screens the same device-like way.

In TrackInfoTest, start() has its own setup. It builds AudioService with Robolectric.setupService, hands bindService a ServiceBinder wrapping it, keeps the service in a static field because the binder holds it weakly, builds the activity, and then calls StartApp.runStartedServices. ScreenTest does it differently. It hands over the service's own onBind binder and drains every started intent but runs only the Audio274990_PlaylistManager ones. StartApp's main loop does a third variant: one service is created for all screens, and started services run after each screen. This is three copies with three behaviours, so a fix to one will not reach the others.

I am moving the launch sequence into StartApp as a single launch(screen) method. It gives the service's real onBind binder, as a device would. It keeps a static reference to the service and wraps checked exceptions from runStartedServices in AssertionError. TrackInfoTest.start then delegates to it, and its audioService field and ComponentName import go. Its remaining imports, such as Application, RuntimeEnvironment and Robolectric, still need a look. I keep start() itself because the other helpers here call it. The tests should pin down that each screen still shows its rows after launch, meaning the playlist managers have actually run.